The lambdas the profile screen hands to its dialog slots are typed against the receiver types `K_2` and `g_2` from package `E`. These are opaque names that say nothing about the layout scope each slot provides. I want the cancel/confirm button lambdas and the unsaved-changes text lambda typed against the real Compose layout scopes. That way the code reads clearly and lines up with the slots it feeds.

Right now `ProfileScreenLambdas` holds three `@Composable` extension lambdas. `cancelButton` and `confirmButton` have receiver `K_2`, and `unsavedChangesText` has receiver `g_2`. Each one passes `this` to a private `render` helper that takes the scope and ignores it, then shows a plain `Text`: "No", "Yes" and the unsaved-changes sentence. The receiver types come from package `E`, and it is unclear what they are. Judging by how they are used, the two button slots look like row-like layouts and the message slot looks column-like. So I take `K_2` to be `RowScope` and `g_2` to be `ColumnScope`, and I import both from `androidx.compose.foundation.layout`.

The simplest fix is to change the declared types on the lambdas and the `render` parameters and leave the bodies alone, since none of them touches the scope. I am not removing the scope parameters. Keeping them keeps the signatures tied to the slot type, in line with the object's doc comment. What I still need to check is the dialog that takes these lambdas. Its slot parameters must be declared with `RowScope` and `ColumnScope` receivers, or the call site will no longer compile. Other files are being retyped at the same time, so I need to confirm they agree. A test is hardly needed. A compile check plus a quick look that "No" and "Yes" still show up is enough.